Clearing the selection table leaves windows behind. Each grid's frame and the tree frame stay open after the table is emptied, so stale windows linger on screen and hold resources. Clearing should close them. Also, on platforms that raise the popup trigger on mouse press, the context menu never appears.

Right now removeAll calls removeSelection, clears the model, empties the compare grid and sets treeFrame to null. It never disposes anything. The frame that belongs to each grid in the model, reached through getGridAt(i).getFrame(), stays alive and visible. Nulling treeFrame only drops our reference, and the window itself stays open. So before model.clear() I walk the model from 0 up to getSize() and dispose each grid's frame, because once the model is cleared I can't reach those frames. Then I dispose treeFrame, guarded by a null check, since it may never have been created. I still need to check that getFrame() never returns null for a grid in the model, because a null there would throw.

Separately, mousePressed selects the row under the cursor and hides the popup, but never shows it. On systems where the popup trigger fires on press rather than release, that means no menu at all. Checking isPopupTrigger() in mousePressed and calling show there fixes this. mouseReleased presumably already covers the platforms that trigger on release. A test should confirm that after removeAll no grid frame or tree frame is still displayable, and that a pressed popup-trigger event makes the menu visible.